The car-info time-limit preferences binding still exposes its back button as `ibBack`. The height and voice-settings bindings already call theirs `backButton`, so code that handles the back button has to use a different field name on this one screen. Please give this binding the same public name, `backButton`, so callers can treat the back button the same way on every screen. Nothing else about the binding should change: same view lookups, same failure behaviour and the same error messages.

The binding today has a public `ibBack` field for the `ImageButton`. The private constructor takes it as a parameter named `ibBack`. `bind` looks it up with `ViewBindings.findChildViewById(rootView, id)` under `R.id.ibBack` and breaks out of the `missingId` block if it is null. The height and voice-settings bindings already use `backButton` and `titleView`, and the brand binding is moving to `backButton` as well. So `ibBack` is the odd one out. The rename is only to make the name consistent; it is not a behaviour fix.

I am renaming only the Java identifiers: the field, the constructor parameter, the assignment and the local variable in `bind`. The layout id stays `R.id.ibBack`, so layouts and other references to the id are unaffected. Because the error path builds its message from `getResourceName(id)`, a missing back button is still reported under the `ibBack` resource name. I am leaving `swGuideVoice`, `swWarningVoice` and `timelimitSetting` alone. The sibling bindings are settling on the `sw`/`v` prefixes for the list items, so renaming these to something like `guideVoiceSwitch` would go against that. `textView8` also stays. Its name is unclear, and changing it is not needed for this task.

The lookup order and the early break stay the same. The cast of the root to `LinearLayout` still throws `ClassCastException` for a root of any other type. Any caller that reads `binding.ibBack` on this binding will stop compiling, so I need to search the project for those uses and update them to `backButton`. A test should inflate the full layout and check that `backButton` is the view with id `ibBack`. It should also check that a layout without that child throws `NullPointerException` with the "Missing required view with ID: " message naming the `ibBack` resource.